The data-binding constructors for the footer and contact layouts carry leftover noise. Each one passes a typed null cast to ViewDataBinding.IncludedLayouts into mapBindings, which forces an import that nothing else uses. Each one also copies the root LinearLayout into a throwaway local before assigning rootLayout and tagging it. I want these constructors cleaned up so they read plainly, with no change in behaviour. In particular, the footer contact root must keep its "footer_view_2" tag.

Today FooterContactBinding's public constructor calls mapBindings with 16 slots and a null cast to ViewDataBinding.IncludedLayouts. That cast is the only reason the ViewDataBinding import exists. The private constructor then pulls bindings[0] into a local linearLayout, assigns it to this.rootLayout, and calls setTag("footer_view_2") on the local. The same shape repeats in the pager, recycler and contact bindings, where the root tag is cleared instead. I'm dropping the cast and the import, casting bindings[0] straight into rootLayout, and calling setTag through the field. Setting the tag before setRootTag and invalidateAll stays in that order, and the super call with its slot indices is untouched.

The one risk with a bare null is overload ambiguity in mapBindings. I probably want to check that the inherited signatures don't include a second four-argument-plus-array overload that a plain null could also match. The existing cast may have been there to pick between them. If the compiler accepts it, the call resolves as before. The other bindings also drop their (Object) cast on setTag(null), but this file keeps a string literal, so nothing changes there. A test should inflate the footer contact layout and assert that the root's tag is still "footer_view_2". It should also assert that the other roots keep a null tag and that rootLayout is the inflated root view.